The popular-communities layout code does not build against the real Compose runtime and UI types. It imports its own MeasurePolicy, Updater and SkippableUpdater from the project's unnamed package, so the column, row and box setup disagree with what ColumnKt, RowKt, LayoutKt and ComposeUiNode expect. It also calls a synthetic defaulted sizing helper. The file should use the real Compose types so it compiles in the same way as the other screens being moved over, such as the search bar and the pull-to-refresh indicator. Layout and recomposition behaviour must not change.

Every layout node in this file is emitted by hand. The code builds a measure policy, reads the composite key hash and local map, creates or reuses the node, then pushes the policy and locals through an updater, writes the key hash when needed, and invokes the materialized modifier content. The updater and skippable-updater steps currently go through Updater.of, Updater.set, SkippableUpdater.of and SkippableUpdater.box, all from the unnamed package. MeasurePolicy comes from there too. The values they handle come from androidx, though. columnMeasurePolicy and rowMeasurePolicy return the androidx MeasurePolicy. node.getSetMeasurePolicy() expects it. The content lambdas from modifierMaterializerOf take androidx.compose.runtime.SkippableUpdater. So the local types are the wrong types, and I expect the file will not compile until they go.

My fix is to import MeasurePolicy, SkippableUpdater and Updater from androidx. The catch is that Updater and SkippableUpdater are Kotlin value classes. From Java there is no usable of or set by those names. The wrapper is erased to the Composer it holds, and the real entry points carry mangled names. One option is to call the mangled constructorImpl and setImpl names directly. I prefer to keep those names in one place. ValueClassCalls already gathers this kind of bridging, so I route the set calls through ValueClassCalls.updaterSet and the boxing through ValueClassCalls.skippableUpdater, and the pull-to-refresh indicator uses the same updaterSet helper. Both helpers need to exist in ValueClassCalls with matching signatures, and I will check that they box and set the way the runtime's inline code does. Since the updater is only a Composer at runtime, the local updater variables become plain aliases of restartComposer or contentComposer.

The column modifier in the content box calls fillMaxSize$default(companion, 0.0F, 1, null). That is the synthetic default-arguments entry. The mask bit 1 means the fraction argument falls back to its default of 1f, so the 0.0F passed in is ignored. Calling fillMaxSize(companion, 1.0F) directly gives the same modifier and drops the reliance on the synthetic method. The other files make the same swap for fillMaxWidth.

Some things stay exactly as they are. The key-hash block still writes only when getInserting() is true or the remembered value differs. The replaceable group keys stay the same, and so do the changed-bit arguments passed to the content lambdas. The androidx Updater import may have no direct users here once every call goes through ValueClassCalls, so I should check whether it is still needed. I also have to go through every node site in the file: the column and row in the first composable, the box and column inside the scaffold content, and the row near the end. If one site is missed, that one still refers to the old types and the build fails there.

Other sites still need a look. The unnamed-package MeasurePolicy, Updater and SkippableUpdater may have other users elsewhere, and they could probably be removed once nothing imports them.

For verification, the key point is that the module compiles against the real Compose artifacts and that the popular-communities screen renders as before. A UI or screenshot test should check that the full-size background column and the rows lay out unchanged. A recomposition check should confirm that the key-hash setter is applied when a node is inserted and skipped when nothing has changed.